The resource icon tints its image through an opaque helper, `eb.d_2.p(color, 5)`, in both the critical-status branch and the dimmed-overlay branch. Readers can't tell what colour filter or blend mode it applies. The tint should be expressed directly with standard Compose graphics types, so the icon's look is clear, easier to maintain, and no longer tied to that unclear helper. What the user sees should not change.

In `ResourceIcon`, two image calls get a colour filter built by `eb.d_2.p(...)` with the argument 5. One call passes the `b` field of the `c1_2` value read from `comp.l(e1_2.a)`. The other passes `u_2.c`. From the call shape, the helper probably builds a tint filter from a packed colour value, and mode index 5 probably means SrcIn. That is an inference. Before relying on it, I still need to check the helper's body and confirm the mode mapping, so the rendered result stays identical.

I'll replace each call with `ColorFilter.tint(Color(value.toULong()), BlendMode.SrcIn)`. That takes imports for `BlendMode`, `Color` and `ColorFilter`. The colour sources look like raw packed values. Converting them with `toULong()` keeps the bit pattern Compose's `Color` expects, whereas treating them as ARGB ints would misread them. I'm keeping the helper's parameters as they are, except for the filter argument. So the trailing integer arguments stay unchanged: 56, 56 in one call and 1572920, 56 in the other. Other call sites of `eb.d_2.p` probably need the same treatment and should be searched. A screenshot or pixel test of both branches should show the same tinted output, with SrcIn applied, as before.